The code in TablesBinder that loads the XML tables for currencies, countries and languages opens each file and never closes it. Every load leaks a file handle until garbage collection happens to run. On Windows the leak can keep the files locked, and repeated reloads can use up descriptors. Each file should be released as soon as its document has been read, whether or not parsing succeeds.

Each of the three loaders in TablesBinder does the same thing. It turns off external entities on xmlReader and then calls xmlReader.read(new FileInputStream(file)) inline, with no reference kept to the stream. The data handled is MenaVO for currencies, StatVO for countries and JazykVO for languages. Since nothing holds the stream, nothing can close it. The handle stays open until finalization, and a parse exception leaves it open as well. I could rely on the reader closing the stream, but I shouldn't count on that behaviour.

The fix is to put the stream in a local variable, assign doc inside a try block, and close the stream in a finally block. Keeping the stream open is only needed for the read itself, because the Document lives in memory and the tree walk that follows does not touch the file. I'm using try/finally and not try-with-resources in case the project still targets an older Java level. The surrounding code uses explicit generic types such as new HashMap<MenaKod, MenaVO>() and no diamond operator, which suggests an older target, though I still need to check the build settings. If close() throws, the exception propagates; the enclosing try probably already handles IOException, and I need to confirm that. The same edit applies to all three methods. A test should show that the file can be deleted or renamed right after a load, including after a load of malformed XML that fails.